The field that maps InstallStatus values to case numbers has a long, confusing name. It spells out a package path and a type, AccessibilityStatus, that do not match the enum it is indexed by. Readers cannot tell what the array is for. The same problem exists in the sibling service-status map. Give these fields short, descriptive names without changing what they hold.

The class holds one static int array, sized to InstallStatus.values().length. A static block fills it: NOT_INSTALLED maps to 1, INSTALLED_NOT_ENABLED to 2 and INSTALLED_NOT_DEFAULT to 3. Every other slot stays 0, and each assignment sits in its own try that swallows NoSuchFieldError. The data is fine. The trouble is the field name. It embeds a dollar-separated package path and refers to AccessibilityStatus while the array is keyed by InstallStatus ordinals, so anyone reading a use of it is misled. The service-status map has the same pattern, so I'll rename both to CASE_NUMBERS and keep them consistent. While I'm at it I'll tidy the terse local names in the callers (as, dn, deep).

I could rewrite the callers to switch on the enum directly and drop the table. That would change structure and risk behaviour, so a plain rename is the smallest step. I keep the ordering, the values and the per-entry try blocks untouched. Every reference to the old field name still needs a look so nothing is left pointing at it. A test should pin the mapping: 1, 2 and 3 for the three statuses above, and 0 for everything else, such as OK in this map.